The test harness can start the replacement backend, but it cannot yet drive the classroom SDK's one-to-one class under Robolectric. Each test's server takes a fresh free port. The SDK keeps its hosts in singletons that outlive each test's Application, so later tests in the same JVM point at a dead server. There is also no way for a test to change a record as if the school had edited it (for example, cancelling earlier classes). Nor is there a way to play the teacher on the control channel, or to see what the student's client sent there.

Today start() reflectively calls BackendServer.start with port 0, so each call binds a new free port. It then sets paintboard.server and cytato.server to that URL. That works for code that reads the properties fresh. The classroom SDK, though, keeps its hosts in singletons such as ApiManger and Reporter. Robolectric's shared sandbox keeps those across test classes much as a process would. After the first server stops, the SDK keeps talking to the old port. The cleanest fix, without reaching into SDK internals to reset them, is to keep the port stable for the JVM. I'll hold it in a static field that starts at 0, so the first start takes a free port. I'll parse the port back from baseUrl with java.net.URI and pass it to every later start. This relies on the previous server having released the port before the next one binds. That probably holds as long as tests stop their server, but it's worth a look if binds start failing.

The one-to-one tests need lily's next class to be a particular Cytato class, so the classes before it must look cancelled. I'll add update(table, id, key, value). It fetches the server's store, looks up the record with byId, and calls addProperty on it. The right addProperty overload depends on the value's type: Boolean, Number or String. Picking the overload from the value covers all three, and anything else falls back to String and fails loudly if it doesn't match.

For the control channel I'll expose teacher(method, args...). It reflects on the server's channel object and looks up a method with that many String parameters, which fits the ChannelServer calls (join, leave, send, netstate, classState, forceExit, award, roomExpired). channelReceived() returns a copy of the channel's received list, one "event userId json" entry per message. Copying matters because the tests take a subList from a remembered count, and the live list keeps growing while they do. Every reflective failure becomes an IllegalStateException, like the existing helpers.

The new Teacher helper builds its calls on teacher(). The One2OneClassTest uses update, channelReceived and a stable server across classes. Tests should pin down that a second start in the same JVM gets the same URL, that update changes what the API returns, and that teacher messages reach the room.